The item click handler builds its refresh tasks as ready-made coroutine bodies: a task object constructed with a repository and a trailing null, then handed straight to the launcher. The refresh task types are being reworked to expose a suspending run step instead. The handler has to keep starting the notices refresh for variant 0 and the full refresh otherwise, with the same launch behaviour.

Right now `invoke` builds either a `RefreshNoticesTask` or a `RefreshAllTask` from `repository` plus a null second argument. It passes that object itself as the block to `Builders.launch(scope, null, null, task, 3)` and returns `Unit.INSTANCE`. The tasks are taking only the repository and are called through a `run` method that takes a continuation. So they can no longer serve as the launch block. The same move is probably happening in other files, such as the launch actions and the main activity's refresh launches.

I'll build each task with just `repository` and pass a two-argument lambda `(s, c) -> task.run((Continuation) c)`, so I need the `Continuation` import. I'll leave the scope argument unused, as the neighbouring callers do. The launch arguments, the trailing 3 and the returned `Unit.INSTANCE` stay the same. The task is still built once, before launch. A test should check that variant 0 runs the notices refresh, that any other variant runs the full refresh, and that `invoke` still returns `Unit.INSTANCE`.